Other code in the app cannot reach the tokenisation opt-in bottom sheet's listener, its primary bottom button, or its toast helper, because all three are private. Callers need to set the opt-in listener, drive or inspect the primary button, and show a message through the sheet.

TokenisationOptInBottomSheetFragment holds its OptInListener, the bottomButton1 PaymentsButtonWithLoader and the showToast helper as private members. Only the fragment can use them. Code that creates or tests the sheet cannot attach a listener after construction, cannot reach the primary button to set its loading state or read it, and cannot reuse showToast. showToast already checks that the activity is neither finishing nor destroyed before it shows the message, so sharing it is better than repeating that check elsewhere.

The smallest fix is to drop the private modifier on these three members. The viewModel field is internal, which would be another option, but I'm making them public so any caller can reach them. The other views stay private. Some callers probably set the listener through a setter or an argument now, and those need a look. A test should check that a listener set from outside gets the opt-in callbacks, and that showToast shows nothing once the host activity is finishing.